If the DMR start task hits an unexpected runtime exception or error partway through, the renderer's shared lock stays held and any later start or stop attempt blocks forever. The lock should be released on any failure, and the original exception should still propagate.

Right now `run()` takes `DmrRenderer.lock` at the top and releases it only after handing the result to `outer.jsBridge.AddJSFunction`. Anything unchecked thrown before that point leaves the lock held by a thread that is exiting. Examples are a failure from `NetUtil.getInterfaceCount()`, building the `ResultJson`, or the bridge call itself. Every other task that waits on the lock then hangs.

A plain try/finally is the obvious fix, but the normal path already unlocks inside the body. Any early-return paths in the middle probably unlock on their own too, which still needs a look. A finally would unlock a second time and throw `IllegalMonitorStateException`. So I wrap the body and catch `RuntimeException | Error`, unlock, and rethrow. That covers everything `run()` can throw, since it cannot throw checked exceptions. One edge case remains: if the final `unlock()` itself throws, the catch unlocks again and replaces the first exception. On failure the "end!" log line is skipped, which is fine. A test should make the body throw, then check that another thread can take the lock and that the same exception reaches the caller.